Across the app, screens with pull-to-refresh and load-more end each gesture by passing a bare 0 to the layout's finish methods. A reader cannot tell what 0 means, whether success, failure or something else. If the layout's result codes are ever renumbered, these screens would quietly show the wrong end state. The square screen has the most such calls, spread over several lists. Every caller should state the result it means through the layout's own named result, so the code reads clearly and stays correct if the codes change. Behaviour should stay as it is.

In this fragment, every list that supports pull-to-refresh and load-more has the same callback shape. An anonymous Handler is posted with sendEmptyMessageDelayed(0, 1000). When the message arrives, handleMessage calls pullToRefreshLayout.refreshFinish(0) for a refresh or pullToRefreshLayout.loadmoreFinish(0) for a load-more. I count eight refresh callbacks and eight load-more callbacks in this file. The Chinese comments say only "don't forget to tell the control that refreshing or loading is done." Nothing at the call site says which outcome 0 stands for.

The underlying problem is a magic number. The finish methods take an int result code, and the layout probably uses it to choose which header or footer state to show. By passing 0 as a literal, each caller depends on the layout's numbering. A reader has to open the layout class to learn that 0 is the success case. I want each call to name its intent with PullToRefreshLayout.SUCCEED. Before I rely on it, I still need to confirm that the constant exists on the layout and has the value these callers have always meant. That check is what makes this a rename and not a behaviour change.

I also considered a local constant in each fragment or activity, or a small helper on BaseFragment and BaseActivity that wraps the finish call. Both would scatter or hide the meaning. The layout owns its result codes, so referencing its constant keeps one source of truth, and every caller reads the same way. A helper would also change sixteen call sites in this file into something with a different shape, which is more churn than the problem calls for.

One thing to be careful about: the 0 in sendEmptyMessageDelayed(0, 1000) is the Message "what" field and has nothing to do with the refresh result. It stays as it is, and so does the 1000 ms delay. Only the argument to refreshFinish and loadmoreFinish changes. These handlers report the same result they did before, unconditionally, after the delay. The intent here is readability and robustness to renumbering, not a change in what the screens show.

The same pattern appears in many other screens: EncounterFragment, FriendsFFragment, DeseFragment, DeseDetailActivity, SignupUserActivity, MyInvitationActivity, RubbishClubActivity, TopicDetailActivity and TogetherPlayActivity, and probably more. They need the same treatment so that no bare 0 is left behind. Otherwise the next renumbering would break only the screens that were missed. Each file already refers to PullToRefreshLayout, so it is probably imported there, though I should check that in every file. In TopicDetailActivity, the load-more handler carries a "refresh finished" comment. That is only a comment and does not affect which method is called.

For testing, I want to pin down that calling refreshFinish and loadmoreFinish with the named success code leaves the layout in the same finished state that the literal 0 did. The visible check is the success indicator, followed by the header or footer returning to its resting position. A quick manual pass over each tab in this fragment should do: pull down, wait for the delay, and confirm the success state. Then repeat for load-more. A search for refreshFinish(0 and loadmoreFinish(0 across the project should come back empty.